The barcode scanner screen configures the detector's formats and the beep volume with bare numbers. A reader sees a format mask of 0 and may assume no formats are enabled. The setup should state its intent plainly while scanning and beeping behave as before.

Right now startScanner builds the BarcodeDetector with setBarcodeFormats(0), and the activity setup creates the ToneGenerator on STREAM_MUSIC with a volume of 100. Both literals hide their meaning. For a bitmask of formats, 0 reads like "nothing selected", yet scanning works, so the value must be the library's "every format" setting. The 100 is the top of the ToneGenerator volume range. A maintainer tuning either one has to look up the library to know what the number means.

I want to replace each literal with the named library constant: Barcode.ALL_FORMATS for the detector and ToneGenerator.MAX_VOLUME for the tone. I could list the specific formats the app needs, but that would narrow what gets detected, which is a behaviour change nobody asked for. I expect both constants to equal the old literals, so nothing at runtime should change. It is worth confirming that Barcode is already imported before relying on it. A quick manual check should pin this down: QR codes and a linear barcode should both still scan, and the beep should sound at the same loudness.